PointDeleteCallback, the callback for deleting a point item in the cart, still holds its response as ApiResponse2. The request layer now uses ApiRequest for the response object that callbacks keep, so this class no longer matches. It should carry an ApiRequest like the other callbacks, so the cart builds again.

PointDeleteCallback implements ApiRequest2.RequestCallback and stores three things from its constructor: the outer CartPointFragment, the response (typed ApiResponse2), and the CartItem3 point. Across the codebase the response object that callbacks keep is now ApiRequest from com.dangdang.request. AddOnItemResponseCallback, ECardLoadCallback and DeleteCallback are all moving their field and constructor parameter from ApiResponse2 to ApiRequest. This class has to follow, or the code that builds it with an ApiRequest will not compile.

The fix is narrow. I swap the import and change the field and constructor types. The class keeps implementing ApiRequest2.RequestCallback, as the sibling callbacks do, so I leave that alone. Whatever the callback body calls on response still needs a check, because those methods now have to exist on ApiRequest. The place that builds this callback needs a look too, to confirm it passes an ApiRequest. A build is the main test here, and a point-delete run should show the same success and failure behaviour as before.